Saving the share poster to the gallery can leave junk behind. If the save fails, for example when the bitmap is null or compression throws, the output stream stays open and a partial or empty JPEG stays in external storage root even though the user sees the failure toast. A failed save should close the stream and leave no stray file behind.

In saveScreenShot I open a BufferedOutputStream over a FileOutputStream for a file named by currentTimeMillis at the external storage root. I compress at quality 100, then flush and close, then send the media scan broadcast and show the success toast. The close only runs on the success path. If bitmap is null or compress throws, control jumps to the catch with the stream still open. The FileOutputStream has already created the file, so an empty or truncated JPEG stays on disk while the user is told the save failed.

I'll turn the stream into a try-with-resources so it is closed on every path, instead of adding a finally with a null check and a nested try around close. The explicit bos.close() inside the block can stay, since closing twice is harmless. In the catch I delete the file. The stream is already closed by then, which matters for the delete to succeed cleanly. I'll update the javadoc to say the catch now cleans up. A test should pass a null bitmap and confirm that no file remains and the failure toast shows. A valid bitmap should still produce a file and the success toast.